The watch screen's view model never lets go of the episode and show data it subscribes to when loading an episode. Each retry of the load adds another live subscription on top of the old ones. When the screen closes, the subscriptions stay behind, so stale results can still be posted and the view model cannot be collected. A new load should replace the previous one, and closing the screen should drop everything it was observing.

Today loadEpisode calls observeForever on showRepository.getEpisode(episodeId) and on showRepository.getShow(showId). Nothing ever removes those observers. observeForever has no lifecycle owner, so each call keeps its observer attached for as long as the repository's LiveData lives. A second loadEpisode, which is what a retry does, leaves the first pair still attached. Both pairs then keep posting into episodeResult and showResult. After the view model is cleared, the lambdas still capture it and keep writing to its LiveData. Switching to a lifecycle-aware observe is not an option, because a ViewModel has no owner. So I need to keep track of the removals myself.

My plan is a private extension on LiveData that registers the observer with observeForever and records a closure that removes that exact observer. The closures go into a list. loadEpisode runs and clears the list before subscribing again, and onCleared runs it as well. Removal needs the same Observer instance, so the lambdas become explicit Observer objects. A plain Kotlin lambda passed twice would not match.

Edge cases: on the first load the list is empty, and onCleared after no load does nothing. The test should build the view model through a ViewModelStore with a stubbed ShowRepository that hands out fresh MutableLiveData for getEpisode and getShow. It should call loadEpisode twice and check that only the second pair still has observers. After store.clear(), none of them should.